The type check for the == and != operators (operator code 24) runs a long chain of special cases for equal types and null operands alongside the general reference-type rule. I want that condition reduced to one clear rule that says when two operands may be compared. Any pair that compiles today should keep the same result.

Right now the case 24 branch accepts a pair when both types are arithmetical, or when the types are equal, or when neither is arithmetical and one converts to the other without a convertor. It also accepts null paired with a non-arithmetical, non-boolean type, and null paired with null. Then it sets qfo.returnedType to booleanType. I believe the non-arithmetical branch already covers the extra cases. Equal types need no convertor. Null should reach any reference type without one. If so, the extra disjuncts only add noise and hide the rule.

Boolean is the edge I'm unsure about. The null clauses exclude isBoolean. Whether boolean counts as arithmetical, and what isConvertorNeeded says for null and boolean, still needs a look. If boolean ends up being neither arithmetical nor convertor-free from null, null == boolean would be rejected, and that matches the old clauses. But if isConvertorNeeded treats null and boolean as convertor-free, the old code would already accept that pair through the same clause that the shorter condition keeps. I also need to confirm that equal non-reference types such as boolean == boolean still pass, since t1.equals(t2) goes away. Tests should cover int==long, boolean==boolean, null==null, null==Object, subclass==superclass, and the rejections null==int, null==boolean and unrelated classes.